The selection mask in the default avatar picker goes through its own mask-specific show and hide helpers, while other views use the common visibility utilities. The selected avatar should still show its mask and unselected ones should not, using the shared helpers so behaviour stays consistent across the app.

In DefaultAvatarAdapter's bind logic, the selected branch builds a Glide request with a MultiTransformation and then calls showMask() on holder.binding.mask. The other branch calls hideMask(). Both helpers come from com.fenredex.common.utils, next to general ones like max, show and gone. Keeping a pair of extensions just for one mask view duplicates the plain visibility helpers. The mask-specific pair is probably being removed or folded into the common utilities, which is why this adapter needs to move off it.

I'm switching to show() and gone() and swapping the imports. I'm not writing local visibility code, because the shared helpers already exist. One thing to check is whether hideMask() meant GONE or INVISIBLE. If it meant INVISIBLE, the change from hideMask() to gone() could collapse the mask's space in the item layout, so the layout needs a look. Any other callers of showMask or hideMask also have to be updated. A test should confirm that the selected position shows the mask, other positions hide it, and recycled holders switch correctly.